The cursor factory dispatch casts its non-zero-mode payload to MultiFunction4, an unclear project-local type. Callers supply a standard Kotlin four-argument function instead, and the SQLite helper expects one. Non-zero modes should accept a standard four-argument Kotlin function so cursor creation works.

Today CursorFactoryDispatch stores a mode byte and a payload. When a cursor is requested, mode 0 casts the payload to SupportSQLiteQuery and calls FrameworkSQLiteDatabase.c. Every other mode casts it to MultiFunction4 and passes it to FrameworkSQLiteDatabase.a. MultiFunction4 is an unclear type. What callers pass, and what FrameworkSQLiteDatabase.a probably takes, is Kotlin's Function4. So the cast, or the call that uses it, does not line up. I will cast to kotlin.jvm.functions.Function4, add the import, and update the comment so it names the real type.

I am keeping the switch layout and the ClassCastException behaviour for a payload that does not match its mode. I am not adding an instanceof check. I still need to confirm that FrameworkSQLiteDatabase.a takes Function4 and that the code building this class with a non-zero mode passes a Function4. If MultiFunction4 then has no users, it can go. A test should build the dispatch with a non-zero mode and a Function4 payload, then check that newCursor calls that function with the db, masterQuery, editTable and query arguments.